In the forum home fragment, several overridden callbacks still use meaningless parameter names such as arg0, arg1, arg2 and i. These are the ViewPager page-change listener methods and the RecyclerView adapter's create and bind methods. This makes the code hard to read and easy to misuse, for example confusing a view type with a position. The parameters should carry descriptive names that match the framework's documented meaning, with no change in behaviour.

The page-change listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty, so renaming their parameters to position, positionOffset, positionOffsetPixels and state costs nothing and tells the next reader what each value is. The more important case is the channel adapter. onCreateViewHolder takes int i, but that value is a view type, not an index, so I rename it viewType. onBindViewHolder also takes int i, which really is the adapter position, and its body indexes into mDatas with it twice: once for the image URL passed to Picasso and once for the name set on mTxt. I rename it position and update both uses so the body compiles and reads clearly.

I rename the parameters rather than adding comments because comments would drift, while names are checked by the compiler wherever they are used. Nothing outside these method signatures refers to the parameters, so no other code needs to change. There is no behaviour to test. Building the project and briefly checking that the channel list still shows the same images and names is enough.